The short video details screen creates a new rendering surface for each video it plays but never releases it, not even when playback is torn down. Scrolling through many videos leaks native graphics resources. Surfaces should be freed along with the player.

Right now the play routine builds a Surface inline from the item's `playTextureView` SurfaceTexture and passes it straight to `player.setSurface`. Nothing keeps a reference, so the teardown path that releases `mPlayer` and sets it to null has no way to free the Surface. A Surface holds a native buffer queue connection and should be released explicitly. Relying on the garbage collector means each scroll can pile up unreleased surfaces. I'll keep the Surface in an `mSurface` field next to `mPlayer`. In the same release block, after the player is released and nulled, I'll release the Surface if it isn't null and then null it too.

The order matters. The player lets go of the Surface before the Surface itself is released. The null check covers teardown running when nothing was ever played, and covers the early return with the "视频无法播放" error, which happens before that play's Surface is created. Since every new play overwrites the field, I still need to check that the release routine always runs before the next play starts. Otherwise the earlier Surface would still leak.

A test should pin down two things. After switching between items, only one Surface is alive at a time. After teardown, both `mPlayer` and `mSurface` are null.